Several places encode text through an opaque charset holder named cr0, whose fields (a, d) do not say which charset they hold. Request-body conversion, backup metadata and PDF writing should name UTF-8 directly. That makes the encoding obvious to readers and drops the dependency on that unclear class.

Right now toRequestBody in AbstractBodyConverter starts from cr0.a as its fallback charset. If the media type is non-null, it asks yv4.a for the media type's own charset and uses that when one exists. The doc comment repeats "otherwise cr0.a", which tells a reader nothing. BackupManager encodes the metadata JSON with cr0.a, and PdfUtils encodes its text with cr0.d. Each call site means UTF-8, probably, but the name hides it. I'll swap these for Charsets.UTF_8 from kotlin.text, which Java and Kotlin callers can both use. That is better than renaming fields inside cr0, because the explicit name needs no extra lookup.

The behaviour has to stay the same. A media type with its own charset still wins, and a null mediaType still stays null. I also need to confirm that cr0.d really was UTF-8 and not some other charset before I replace it. The Kotlin file can drop its cr0 import, and the Java files need the Charsets import. A test should check that a body with no charset in its media type is encoded as UTF-8, and that the backup metadata JSON round-trips with non-ASCII characters.